When the repair detail screen's phone button is tapped on a device with no dialer, nothing happens. The failure is caught and dropped without a word. Several other screens behave the same way. Users should get a clear message that no app can open the number, rather than silence.

In RepairDetailActivity, the dial case builds an ACTION_DIAL intent with a "tel:" URI and FLAG_ACTIVITY_NEW_TASK. It wraps startActivity in a try/catch that swallows ActivityNotFoundException, with only a comment noting that the device has no dialer. The user gets no feedback. NewsDetailActivity already has a private startSafely helper that shows the toast "没有可以打开的程序" in this situation. AboutUs, FormsDetail, BianMinDetail, PubListDetail, TellDeatialInFo and another detail activity repeat the same silent try/catch.

Rather than copying that private helper into each activity, I'm moving it up into BaseActivity as a public startSafely(Intent) built on showToast. NewsDetailActivity drops its copy, and every dial site, this one included, calls the shared method. The ActivityNotFoundException import becomes unused here and is removed. The intent itself and the scoring logic below it are unchanged. A test should check that the toast appears when no activity resolves the intent, and that the dialer still opens normally when one does.